The conference job tests reset the app's static database helper themselves. They reach into ConfPlusDatabase's private "instance" field with reflection before each test. Other job test classes need the same reset, so the workaround is being copied from class to class, and any test class that forgets it can quietly reuse a helper bound to a previous test's app and database file. The reset should happen once for every job test, and this class should drop its own copy. Separately, the dashboard update test computes the newer conference version twice inline; it should compute it once.

Right now ConferenceJobsTest has a @Before method, clearDownloadsAndDatabaseHelper, that does two things. It calls ShadowDownloads.reset(), and it nulls the static "instance" field of ConfPlusDatabase by reflection. The reason is in its comment: the one helper is static and outlives a test, while each test gets a new app and a new file. That reason holds for every subclass of JobTest, not just this one. The helper reset is moving into JobTest.resetAppState, next to AccountUtils.setCurrentAccount(null) and the LinkedIn reset, so every job test starts with a fresh helper.

With that in place, the copy here is redundant and I drop it. The method keeps only the ShadowDownloads reset and becomes clearDownloads. It no longer throws Exception, because nothing reflective is left in it. The ConfPlusDatabase and java.lang.reflect.Field imports are then unused here, so they go too. Both @Before methods will run, and the order between the base and subclass methods doesn't matter, since they touch unrelated state. I considered keeping a local reset as a safety net, but running it twice adds nothing and keeps the copied code I'm trying to remove. Other subclasses probably carry the same copy and need the same cleanup. Their @Before hooks and imports still need a look, though ProgramJobsTest, for example, no longer imports ConfPlusDatabase.

In dashboardOffersTheNewerVersionOfAConferenceForDownload, basic.version + 1 appears once when setting the server version and again in the expected zip URL. I'll put it in a local `newer` so that the value the server advertises and the value the download must request are plainly the same. The test should still show that the download URL ends with the package path, user_id=1 and that newer version.